Make the directory query in DirectoryMediaQuery populate the directory model's fields under the model's current property names. The model has moved to shorter names, so the query no longer matches it. The other queries that fill directory and folder rows should agree on the same names.

DirectoryMediaQuery reads each row from the SQLiteConnection statement by column index. It assigns the path, thumbnail, filename, media count, last-modified time, date taken and media types to the directory object. It uses the older property names: thumbnail, filename, mediaCount, lastModified, dateTaken and mediaTypes. The directory model now exposes these as tmb, name, mediaCnt, modified, taken and types. The fix is to retarget each assignment. I could add compatibility aliases on the model instead, but that would leave two names for one field. DatabaseQueryFunction already fills a folder with name, modified and taken, and I'm renaming its thumbnail and mediaCount to tmb and mediaCnt at the same time.

The column reads and conversions stay exactly as they are. Counts are still read with getLong and narrowed with toInt, so the existing comment about values above Int.MAX_VALUE wrapping still holds. The location field and the path assignment are left alone. Other places that read or write the old names probably need the same rename, and those still need a look. A test should load a directory row and check that each renamed field carries the value from its column.